Paging through RSS publication scopes drops one entry per page. When more scopes exist than the fetch size, the first page returns one fewer scope than the fetch size, and that scope never appears on any page. Each full page should return exactly the fetch size so no scope is lost.

In RSSPubUtilityDC, the code gets scopes from RSSPubUtility.getScopes. If the list is longer than RSS_FETCH_SIZE, it sets nextEnabled and trims the list with subList(0, RSS_FETCH_SIZE-1). subList's end index is exclusive, so this keeps one fewer than the fetch size. The comment says the same: with 45 scopes, 39 are returned. The entry at index RSS_FETCH_SIZE-1 is cut off. The next page probably starts at beginIndex plus the fetch size, so that scope is never shown. The fix is to pass RSS_FETCH_SIZE itself as the end index. I will also correct the comment's numbers, since it currently describes the off-by-one as the intended behaviour.

The boundary stays as it is. At exactly RSS_FETCH_SIZE nothing is cut and nextEnabled is false. Over that, a full page is returned and nextEnabled is true. subList is still a view backed by the original list, which is fine here.

A test should cover a size over the limit (45 gives 40), a size exactly at the limit (40 gives 40 with next disabled), and two consecutive pages that together cover every scope with no gap.